When a seller opens a goods detail screen and the goods info request fails, tapping the spec selector or the status toggle still acts on goods that never loaded. The status toggle can change the goods' status on the server. Both controls should do nothing until the goods have actually arrived.

In ShopGoodsDetailActivity, the spec row (select_sku_layout) and the status control (goods_status) are probably wired up before the getShopGoodsInfo response comes in. If that call fails, the screen still reacts to taps using empty or default goods state. At best the spec popup works from nothing. At worst a status change request goes out for goods 3 based on a status the screen never received. The fix is to have both handlers check that the goods have loaded and return quietly otherwise. I prefer that to disabling the views in the layout, because a failed load never re-enables them cleanly. The same loaded-or-not pattern appears in the shop and order-integral screens changing alongside, so it should match them.

The test logs in as seller 13800000001 and makes getShopGoodsInfo fail with a 500 from StubServer. It opens the detail screen for goods_id 3 and taps both controls. It then asserts that goods 3's stored status is still 1. The test file needs the StubServer import for the failure.